The route list screen no longer fits the rest of the app. It still refers to helper classes in short package names such as adapter and navi, and it overrides base-activity hooks under names the shared activity base does not use. Other screens, such as the route map and simulation screens, are moving onto the com.tortafen classes. This screen should build against the same base activity and route storage. It must keep its behaviour: a traffic-event row appears before any road that has one, and tapping a row opens that step on the map.

Today the screen builds its rows in a loop over the source route items. For the first item, and then for each following item, it calls RouteDataManager.appendTypeName before adding the item. Its data comes from RouteDataManager.getRouteItems. Its adapter is RouteListAdapter from a package named plainly adapter, and it calls adapter.prepare() before attaching it. It overrides initViews, readExtras, setListeners and getPageName, and it opens the map screen with startForResult. None of these fit the com.tortafen base activity that the sibling screens are moving onto. That base expects findViews, getBundle, setListener and getPageViewName, and it uses the standard startActivityForResult. The route list itself lives in PathManager, whose getStorageRouteList returns the stored RouteItem list.

I want the screen to keep its shape and only be moved onto the new classes. The extra row only makes sense when a road has a city event. I could look for a helper in PathManager or RouteListAdapter that does what appendTypeName did, but RouteItem already offers getCityEvent and createByCityEvent. So I plan a small private static helper in this activity. It adds a row built from the event when getCityEvent is non-null and adds nothing otherwise. I call it in both places in the loop, for the first item and for the next item, so each item with an event still gets its event row directly before it. An item without an event gets no extra row. The first item with no event is still added as the first row.

The click handler currently marks a row as a path when it is the last row or when NaviController.isAnyWay says its road is an any-way road. The new classes have no NaviController, and I am not adding an equivalent. After this change, only the last row counts as a path. That narrows when isPath is true, so I need to check how UIRouteListMapActivity uses that flag before I rely on it. The intent also passes isNaviMode today. I will pass mCallingActivity instead, probably a field this activity fills from its extras. I have to confirm that it exists and that UIRouteListMapActivity.createIntent takes it in that position. Request code 999 stays the same, and so does the comment that ties it to onActivityResult.

The loading code switches from RouteDataManager.getRouteItems to PathManager.getStorageRouteList. It keeps synchronizing on the returned list, which matches how the map screen now reads the same list inside a synchronized block. The com.tortafen RouteListAdapter probably needs no prepare step. I will drop that call and still set the adapter, request a layout and call notifyDataSetInvalidated as before. I should check that the adapter constructor takes the context, the list and R.layout.routing_path_cell.

Other files change with this one, including UIRouteListMapActivity, UISetSimulate and UIGasStationMap, which are moving to the same base classes. Nothing outside this screen should need to change for it, beyond making sure createIntent's parameters match what I pass.

A test should build a source list where the first item and a later item carry city events and a middle item does not. It should check that an event row sits directly before each item that has an event and that no extra row appears for the middle item. It should also check that clicking the last row gives isPath true, that clicking an earlier row gives false, and that the map screen starts with request code 999.